The TOLA and bakhoor checks in AsqHelper carry extra null guards that obscure the real rules: the attached-item flag, the attached items queued in the transaction scope, and the first item option's unit of measure. Trim them without changing results for real transactions.

Today isBakhoorAttachedItem returns false when the line item is null, when getAttachedItemFlag is false, or when the transaction scope holds no ASQ_ATTACHED_ITEMS_TO_PROCESS list, and only then loops over the attached items. isTOLAItem returns false for a null item or for item options that are null or empty, and then reads the UOM of the first option. I want to drop the null line guard in the first method and the null-options guard in the second. I keep the null-item guard and the empty-options check, because a line can still lack an item and an item can still have no options.

This only holds if the contracts allow it. Callers probably pass real lines from the transaction, and getItemOptions probably returns an empty list, never null, on the DAO models. Both still need a look, because either case would now throw instead of returning false. The OTP return-check test should confirm the end behaviour. A bakhoor-flagged item or a voided TOLA line on the original sale must not trigger the check. A live TOLA line must trigger it. Turning the email-approval setting off must turn it off again.